The 4x3 home-screen widget provider still builds against the old widget base class and the old utility packages: the common helpers, shared-preference access, display helpers and the widget base/helper classes. Those are being retired in favour of the newer appwidget and util packages, and the sibling 4x2 provider is moving over at the same time. The 4x3 widget needs to sit on the new foundation so the app keeps building once the old packages are gone. Users should notice nothing: the clock, date, address, conditions, temperatures, background, forecast rows, refresh spinner and navigation arrows all behave as before.

Today this provider extends BaseWidgetProvider and overrides getLayoutId and updateWidget. It uses CommonUtils for time formatting and the network check, SharedPreference for the dark-background flag, WeatherDisplayUtils for background, icon and summary text, and WidgetHelper from the old base package. When it draws, it resolves the widget's address, fills in the clock in 24h or 12h form, picks day or night artwork from the icon and the local hour, shows high and low temperatures, starts a refresh if the data is at least 900000 ms old and the network is up, fills the forecast rows, and marks the widget as updated. With no weather data it may start a fetch and show the spinner overlay.

The need is structural rather than a bug fix. The old base class and helpers are going away, so this file has to extend the new com.studio.weather.appwidgets.WidgetProvider_4x3 and override that class's hooks. Those are getRowCountFor, which still returns the layout resource even though its name is unclear for that purpose, and updateAppWidget. It also has to call the matching helpers. I am keeping the class name and simply extending the new class with the same simple name through its fully qualified name. That is the least invasive route, and it matches what the 4x2 provider is doing, so both widgets stay parallel.

Most calls map one to one. formatTime becomes AppUtils2.formatDate and formatTimeWithOffset becomes formatDateTimeOffset. WeatherDisplayUtils turns into BackgroundResources. getPrecipTypeText becomes getPrecipTypeLabel. getEmptyRemoteViews, refreshWeather, updateForecastViews and setupWidgetActions become createEmptyViews, requestDataRefresh, bindRemoteAdapters and setupViews. listAddressIDOfWidget becomes addressCount. Marking the widget updated now goes through WidgetRefresher.refreshWidget, which is why this provider needs one more import than the 4x2.

A few mappings change more than a name, and I want to check them before trusting them. Address lookup goes through getAddressPosition, which returns an int and not a long, and then loadAddressForWidget. I need to confirm the position semantics match what getCurrentAddressId produced. The "is a fetch already running" guard moves to hasRefreshFailed, and the spinner check moves to isWidgetMapped. Both names read differently from the old ones, so their true/false meaning still needs a look against the old isRefreshing and isWidgetRefreshing. If the sense is inverted, the widget either never fetches or always spins. The Celsius branch stops comparing the inherited unit field to "C" and asks SettingsPreferences.isTemperatureFahrenheit instead. The display should come out the same as long as that preference is the same source the field was read from, which is probably true but worth confirming.

There are edge cases to keep intact. A null address must still swap in the empty views. The widget must be marked updated on both the data and the no-data paths. With one address or none, the next and previous arrows must stay hidden. The fields the body still reads without declaring, timeFormat and addressCount, must be provided by the new base class. I will also keep the existing catch, so a failure in any renamed helper is still logged and does not crash the host.

For tests, I would render the widget for a stale address and check that a refresh is requested while the old values stay on screen. Other cases to pin down are Fahrenheit versus Celsius output, 12h versus 24h clock text, dark mode overriding the background, the arrow visibility at one address versus two, and a widget with no weather data showing the overlay only when the network is available. Running the same cases against the 4x2 provider would confirm the two widgets still agree.